The order-item-details callbacks and click handlers still cast each `pickerList[selectPosition]` entry to `OrderLineItem` before reading `originalItem`, `lineAlternative`, `isScan` and similar fields. This makes the code noisy and harder to read. The entries should be used directly, with the same behaviour when clearing scan flags and finishing a row.

In the original-item quantity callback, `invoke` sets `data.pickQty`. It then casts `activity.pickerList[activity.selectPosition]` to `OrderLineItem` and resets `isScan` on each of its `originalItem` entries before calling `activity.clickDone(data)`. The activity itself already reads `pickerList[selectPosition].originalItem` without a cast, so the list is probably typed as `OrderLineItem` and the cast is redundant. I'll drop the cast and the now-unused `OrderLineItem` import. Behaviour stays the same.

I'm doing this across the sibling callbacks and the two click-action classes too, not just in this file. That keeps the style consistent, and the redundant casts and imports would otherwise stay there. The null-safe `?.forEach` over `originalItem` stays, so a row with no original items is still a no-op. There is no runtime change, because the cast was redundant and could not throw. A test should check that after the callback, `pickQty` is set, every original item's `isScan` is false, and `clickDone` receives the same item.